In ToastManager, showResourceWithDuration takes its toast length as a parameter named just "d", and its Javadoc says "@param d". Callers and readers cannot tell from the signature what the value means. The parameter should carry a descriptive name so the method documents itself, with behavior left exactly as it is.

Today showResourceWithDuration(Context, int resId, int d) looks up the string through context.getString(resId). If toast is null, it passes d to Toast.makeText. Otherwise it calls cancelToast(), then setText and setDuration(d) on the existing toast, and in both cases it then sets gravity to the bottom with a 100-pixel offset. The only problem is readability: "d" sits next to the well-named resId, and the doc tag repeats the cryptic name, so nothing says it is a Toast duration value.

I'm renaming the parameter to "duration" in the signature, in the Javadoc @param tag, and at both places it is used, makeText and setDuration. A wrapper type or constants would be heavier than this needs. Java parameter names don't affect callers or overload resolution, so no call site has to change, and behavior is identical. No new test is needed; any existing tests of this method should still pass as they are.